On a title's detail page, the reviews in the rating sheet ignore the sort the screen has selected. Both the first load and the reload after rating come back in the server's default order. They should follow the selected sort, so a new 5-star review ranks above a 4-star critic review under "highest".

There are two places that fetch ratings: the `DetailsRefresher` on first load and `reloadRatings()` after a vote or submit. Both call `ratingRepository.fetchContentRatings(contentId, type)` with no sort, even though the view model keeps `reviewsSortBy`. Inside the repository, the call to `apiService.getContentRatings` also passes a hard-coded `null` in the slot after media type, so a caller's value there would be dropped anyway. My fix is to pass `reviewsSortBy.value` from both call sites and have the repository forward its parameter instead of `null`. The parameter is named `season`, which is unclear, so I still need to check that the API's argument in that position really is the sort. Fixing only one caller would give one order on first load and a different one after reload.

The test opens Paper Moons and submits 5 stars with "Loved every minute." Then it reopens Rate and checks that this review comes before the critic's "A gentle film that stays with you.", because the first sort is "highest". Remove keeps the server row, so the test cannot clean up by removing the review alone. So after removing it, the test also re-rates the title with 1 star so that later tests still see the critic's review first.